The FormData interface misdescribes several of its own parameters, which makes it easy to call correctly only by luck. The three-argument setters for adjunct, adjunct-and-text, text, suggest and special data say they take a file name and file content, but the values callers actually pass are the current user's ID and name. Other names are similarly off: a field name called fileName, a sub-form table name called filename, and vague names like testStr, parentActivityDefId and subAdditional. Parameter names and Javadoc should say what each argument really is, with no change in behaviour.

FormData declares a family of overloads that pair a List with two extra strings. setAdjunctData, setAdjunctAndTextData, setTextData, setSuggestData, setSpecialData and addSpecialData all name those strings fileName and fileContent. The Javadoc on setAdjunctData repeats that framing and says the same pair recurs across the other data kinds. The longest setSpecialData and addSpecialData overloads add parentActivityDefId and subAdditional. As far as I can tell from how these are used, the pair is really the acting user's ID and name, and the last two are the activity definition's ID and name. The interface therefore tells a reader to pass the wrong things.

The cause is naming, not logic. Parameter names are the only documentation most callers read, and here they are wrong. A new caller who reads fileName and fileContent could reasonably pass an attachment's name and bytes-as-string. Nothing in the type system would object, since all four are Strings. A few other methods have the same problem. removeEditData takes a field name labelled fileName. getSubFormData and setSubFormData take a sub-form name labelled filename. hasSelectData takes keyName and testStr, where the second is the select data XML being checked.

I am going to rename the parameters in the interface and rewrite the Javadoc to match. The new names are curUserId and curUserName for the pair, actDefId and actDefName for the longest special-data overloads, fieldName, subFormName, and selectKey and selectDataXml. The setAdjunctData comment will say it takes the current user's ID and name, and the comment on the long setSpecialData overload will name actDefId and actDefName. One alternative is to add new, correctly named methods and deprecate the old ones. That buys nothing, because Java parameter names are not part of a method's signature. The rename keeps every overload's arity and types, so overload resolution and source and binary compatibility for implementers and callers stay the same. Introducing a small value object for user identity would be cleaner in principle, but it would change every signature and every implementation for no behavioural gain.

Implementing classes may keep their own parameter names, and nothing forces them to match. They probably should follow, though, or the confusion just moves one layer down. I still need to check each implementation of FormData and rename its parameters too. I also need to confirm that each one actually treats the pair as user ID and name. If any implementation genuinely uses them as file data, the interface rename would be wrong for it and needs a closer look. The same sweep is going on in neighbouring interfaces: FormDataManager, SpecialEditData, AdjunctWriter, Security and the DAO domain interface. I will keep the vocabulary consistent across them, so that curUserId means the same thing everywhere.

The edge cases are limited. The one-argument setSpecialData(List) and setSuggestData(List) overloads keep their shapes. Only the six-argument special-data overloads carry the activity definition, and the Javadoc should keep saying that the shorter overloads cannot pass it. Chinese Javadoc on untouched methods stays as it is.

Since behaviour does not change, the main check is that everything still compiles. Beyond that, a useful test would call one of the three-argument setters with a distinct user ID and user name. It would then assert that the implementation records those values where user identity belongs, with the ID and name not swapped. That pins the meaning the new names now promise.